When a user taps reject or agree on a relationship-request card in private chat, the tap is logged as a generic relationship click. It should be logged as a private-chat element interaction so it lands with the rest of the chat page analytics. The card's expiry hint should also read as a remaining length of time, not as a formatted clock time.

In `bindClickListeners`, each button posts a `ChatPageUserRelationClickEvent` (2 for reject, 1 for agree) and then calls `SocialCobuberUtil.reportRelationClick` with a label string and `message.senderUserId`. The EventBus posts and their codes stay as they are. Only the reporting call changes, to `reportPrivateChatElement`, with the same label and sender id, so the event is tracked as a private-chat element. I need to check that `reportPrivateChatElement` exists in `SocialCobuberUtil` with a (String, user id) signature, and add it if it does not. I should also check whether `reportRelationClick` has any other callers before deciding whether to keep it.

In `buildExpireText`, the duration in seconds is multiplied by 1000 and passed to `TimeTransUtils.getFormatTime`. That function probably formats a point in time, which is wrong for "expires in X". I am switching to `formatDuration` on the same millisecond value and keeping the `R.string.user_relation_apply_expire` template unchanged. `formatDuration` may need to be added to `TimeTransUtils`.

Tests should cover two things. First, `buildExpireText` output for durations under a minute, around an hour and over a day, including zero. Second, that each button reports its own label and the sender id through the new call.